In the course comment list, tapping the like button on a comment works at first: the button switches to the "liked" look, becomes disabled, and the count goes up by one. But the list then redraws every row. After that redraw, or after scrolling the row away and back, the button looks and acts un-liked again. The user can then like the same comment a second time. The liked state should stay on each comment for as long as the list is shown, so a liked comment's button keeps its liked look and cannot be tapped again.

Right now the like request's success callback in ZanOnClick works on the clicked view directly. It sets the background to cmt_zan_true_night, disables the view, updates the count text, and bumps getDiggUp on the model. Then it calls adapter.notifyDataSetChanged(). The count comes back correctly on rebind because getView reads it from the model. Nothing keeps track of which comments were liked, though, so the button's state is lost. The existing comment even says the disabled state "is not kept in the model". Rows are also recycled through the ViewHolder, so a liked look can turn up on some other comment's row, or drop off this one.

The fix is for the adapter to remember which comments were liked and to rebuild the button state on every bind. I'll keep a Set<AppComment> of liked comments and add prList.get(postion) to it in the success path. Another option is to add a liked field to AppComment. I'd rather not: that reaches into a shared model class for something that only matters to this screen. Keying by position would be fragile if the list changes. I'm assuming AppComment uses identity equality. If it overrides equals/hashCode in a way that lets different comments compare equal, the set will behave wrongly, so that still needs a look.

Since rows are recycled, getView has to set both states explicitly, not just the liked one. If I only set the liked background, a reused view would keep it. So I capture the button's original background once, when the holder is created, and store it in the holder. On bind I put back either that drawable or cmt_zan_true_night, and call setEnabled(!liked). I use setBackgroundDrawable for the restore because it works on older API levels. The click listener is still created fresh on every bind, and because the button is disabled when liked, it won't fire again for that comment. I'll update the comment near notifyDataSetChanged so it no longer says the disabled state isn't kept.

A test should like one comment, force a rebind, and check that that row stays disabled with the liked background while the other rows stay enabled with their original background. It should also scroll so the liked row's view is reused for another comment, and confirm that comment does not look liked.